When a download finishes or fails, the notification always appears silently, with no sound and no vibration. Users miss completed downloads unless they are looking at the screen. Users want the finish notification to play a notification sound of their choosing and to vibrate, and each of these should be something they can switch off in settings.

Today the finish branch of DownloadNotifier builds the notification in one chained expression. It sets a done or error icon, the file name, a finished or error text and auto-cancel, then passes it straight to notifyManager.notify. Nothing in that chain touches sound or vibration. The settings repository now offers playSoundNotify, notifySound (a Uri string that defaults to the system notification sound) and vibrationNotify, so I can read user choices here. To use them I split the chain into a NotificationCompat.Builder variable, add sound and vibration conditionally, and then notify.

Edge cases: the ringtone picker stores an empty string when the user chooses silent, so I set a sound only when playSoundNotify is true and notifySound is not empty. Otherwise Uri.parse("") would yield a bogus uri. For vibration I use setDefaults(DEFAULT_VIBRATE) and not a custom pattern, which keeps the system pattern. On Android O and later, channel settings override per-notification sound and vibration, so DEFAULT_NOTIFY_CHAN_ID still needs a look. The manifest probably needs VIBRATE. Tests should pin down that no sound is set when the option is off or the sound is empty, that vibration follows the flag, and that the existing icon, title and text are unchanged.